In the dynamic comment list, tapping like or unlike on a post locks every row's actions until the request succeeds. If the request fails, for example because the author has just deleted the post, the actions stay locked. Even after the error page's retry reloads the list, nothing can be liked. A failed like or unlike should unlock the actions again.

Today onCommentClick calls setAdapterMode(false), which disables the adapter's actions before it sends the add_nice or delete_nice request. The only places that call setAdapterMode(true) again are the success paths, net4LikeSuccess and net4UnlikeSuccess. A failure never reaches them, so the adapter stays disabled, and probably a retry reload does not reset it either. The comments on setAdapterMode and in onCommentClick describe this success-only contract, and both need updating.

Error responses probably come through onTextResponse from the base page fragment, which is presumably what shows the error page with its refresh button. I plan to override it, call super first so the error display stays as it is, and re-enable the actions only when the url ends with "dynamic/add_nice" or "dynamic/delete_nice". Other failing requests should not re-enable anything. I also guard against a null url. Re-enabling on every response would be too broad. The test should delete a post on the server, try to like it, tap the retry button, wait for the reload, then like another post and see its count change.